When merging recorded parts into a note's record file fails partway through, the service silently gives up. The record file is left with a partial chunk of appended audio, which corrupts the recording, and nothing is logged. A failed merge should leave the existing recording exactly as it was, and the failure should be logged with the affected note.

Right now the service opens the file at the "recordFilePath" extra in append mode. It copies each path from the "parts" list into it through an 8192-byte buffer. On any IOException it just returns, which skips UploadService.startUpload. If the failure hits mid-copy, whatever bytes were already written stay appended. The record file ends up as valid earlier audio followed by a truncated tail, and nobody learns why. My fix is to read the file's length before opening the append stream. In the catch I log the error with the "noteId" extra, then truncate the file back to that length through a FileOutputStream's channel. I open that stream in append mode because a plain open would wipe the file to zero length.

File.length() returns 0 for a missing file, so restoring leaves an empty file rather than none. That seems acceptable. If truncation itself throws, I ignore it, since nothing better is possible at that point. Restore happens after the try-with-resources has closed the output stream, so there is no competing writer. A test should inject a part that cannot be read, for example a nonexistent path placed after a valid one. It should then check that the record file's length and contents are unchanged and that no upload is started.